In the OnSelectedButtonListener interface, several callbacks name their integer parameter "i", while the earlier callbacks call it buttonIndex. The opaque name hides what the value means for anyone implementing the interface. Every callback should name that parameter consistently and descriptively, with no change in behaviour.

Right now the interface mixes two names for the same thing. onStartFragmentSelected, onSelectedFragment and onDialogSelected take buttonIndex. onSelectedBaseNumbersFragment, onSelectedYourNumbersFragment, onCallFragment, onSelectedTimerFragment and onConfirmFragment take a bare "i". Since each is the index of the button that fired the callback, I am renaming them all to buttonIndex. This follows the naming the interface already uses instead of bringing in a third one. The same tidy-up touches DialogFragment's setAdv2, whose parameter "bool" becomes isAdv2 and is assigned through this.isAdv2.

Parameter names in Java are not part of a method's signature, so implementing classes still compile and behave the same. Their own parameter names can stay as they are, though they could probably be renamed to match. Nothing needs a new test. A build plus a quick check that the callbacks still fire with the right index is enough.